A number field limited to a range cannot be filled in when the lower bound has more than one digit. With a range of 100 to 999, typing "1" is refused straight away because 1 lies below 100, so the user never gets to "150". Range-limited fields should accept partial input that further digits can still bring into range. They should go on refusing values that can never fit, so a fourth digit after "150" is still rejected.

RangeInputFilter builds the value the edit would produce out of dest and source. It then lets the edit through only when inRange holds for that number, with both ends inclusive and the bounds allowed in either order. Typing happens one digit at a time, so every intermediate value is checked as if it were final. For a lower bound like 100, the first keystroke gives 1, which fails, and the field stays empty. The problem is the check itself. Each step should be judged by whether it can still lead to a value in range, not by whether it is in range now. I am keeping inRange as it is and adding a second test, startsValueInRange, joined to it with an OR.

The new test extends the value by more and more digits. After k digits the reachable numbers run from value·10^k up to value·10^k plus 10^k−1. It returns true as soon as that span overlaps [min, max], and it stops once the low end passes the larger bound. A long is used because multiplying by ten could overflow an int. Zero and negative values skip the loop, so they are accepted only through inRange. Even with lenient prefixes, "1507" against 100..999 still fails, because 1507 is above the upper bound and every extension of it is bigger still. The class comment needs a clause about prefixes.

The test should append "1", "5", "0", "7" to a real EditText that has the filter set. It should expect "150": the prefixes are accepted and the overflowing digit is refused.